Each module's Dagger component currently injects a different host-side type: the live module targets CompoLifecycle and the app targets CompoApplication. Every module component should instead inject the one shared injector holder that modules now return, so components stay consistent and can be plugged into the host uniformly.

Right now the live module's component interface extends AndroidInjector<CompoLifecycle>, imported from compo.lib.core. The module entry is moving to a single holder type: createInjector now returns an InjectorDelegate whose applicationInjector() must produce an AndroidInjector<? extends InjectorDelegate>. A component that still injects CompoLifecycle cannot fit that bound. CompoLifecycle is also moving to a lifecycle package, so the old import would break. The app component is changing the same way, from CompoApplication to InjectorDelegate.

I want LiveComponent to extend AndroidInjector<InjectorDelegate> and its Javadoc to name the delegate. The Builder keeps compoComponent(CompoComponent) and keeps taking the Application before build(). The caller still casts the lifecycle to CompoComponent, so a foreign lifecycle still throws ClassCastException when the injector is first requested. The generated LiveComponentImpl probably needs a look to confirm it matches. A test should build the live component through createInjector and check that it can inject an InjectorDelegate.